The network helper class has misleading local and parameter names. getListFromJson calls its JSON key parameter "lnk", which does not say what it is. All three POST helpers (the string-returning one, the byte-returning one and doCommand) build an HttpPost but store it in a variable called "httpget", so anyone reading them could think a GET is being sent. Please rename these to match what they hold, so the code is easier to read and review. Request method, encoding, timeouts and return values must stay exactly as they are, and no callers should need to change.

Today getListFromJson(String json, String lnk) parses the text into a JSONObject and returns reader.get(lnk) cast to JSONArray. The comment above that line already says the argument is a key: get() throws JSONException when the key is missing, and the cast fails if the value is not an array. So "lnk" describes nothing, and "key" is the honest name. Java parameter names are not part of the method signature, so callers keep compiling unchanged.

The bigger problem is in the POST helpers. In the method that returns a String, in the one that returns byte[] via EntityUtils.toByteArray, and in doCommand, the request is created with new HttpPost(strUrl) and assigned to a local named httpget. That local is then given a UrlEncodedFormEntity and passed to httpClient.execute. Nothing is actually wrong at runtime, because the type is HttpPost, but the name contradicts the object. I will rename every use to httpPost: the declaration, each setEntity call, and the execute call, in all three methods.

I am choosing pure renames over touching the logic. I can see things I might want to change, such as the repeated DefaultHttpClient setup with the 5000 ms connection and socket timeouts, the two different ways of setting UTF-8 (the "UTF-8" charset argument versus HTTP.UTF_8 plus setContentEncoding), and the ArrayList initial capacity of 2. Folding any of those into this change would make review harder and could alter behaviour. The existing comments stay as they are and still read correctly. The one that says setContentEncoding only sets the Content-Encoding header remains accurate after the rename.

There are two edge cases I need to keep intact. First, a null params map still sends a POST with no body in the first two helpers, since the null check wraps only the entity building. Second, doCommand still requires non-null params, as its doc comment says. Because these are local variables only, there is no risk of shadowing, but I will check that no other local named httpPost already exists in those methods before renaming. Otherwise the compiler would reject a duplicate declaration.

Other files in the project are getting the same kind of naming cleanup. pperms becomes permissions, isDailog becomes isDialog, mCustomViewCollback becomes mCustomViewCallback, maps becomes entry, and rawPath becomes packageName. Parameter names on JavaScript-bridge and webViewChange implementations are also being changed. None of those depend on this class, so nothing else has to change for this file. Callers of getListFromJson and doCommand can be left alone because method names and parameter types stay the same. I still want to search the project for anything that refers to these names by reflection or string lookup, though a local variable name is unlikely to be read that way.

For testing, the aim is to show that behaviour did not move. A unit test for getListFromJson should return the array for a present key, and throw JSONException when the key is missing. It should also fail with a ClassCastException when the value is not an array. For the POST helpers, a test against a local HTTP server should confirm three things: the method is POST, the form body is UTF-8 encoded when params are given, and the body is empty when params is null.